A buyer who orders a quantity that isn't a whole multiple of a product's pack size (for example 4 of a product sold in packs of 3) should still see that order in their purchases list. We need UI test coverage proving such orders appear with their product and waiting-for-confirmation status.

The buyer purchases tests today cover orders of ordinary products, opened from the "Pesanan" menu into TransactionUserActivity and a detail page. None of them sets a product up as sold in packs, so nothing checks how the list behaves when the ordered quantity doesn't divide evenly by the pack size. The list probably counts whole packs. A count that rounds to something odd, or a row that fails to render, could drop the order silently.

I'll add a test that reuses the existing helpers. It creates a shop with one product, then calls store/product/update with packet set to 1 and min_purchase set to 3. It places a paid order of 4 for a fresh buyer, and asserts that the list shows the product name and "Menunggu Konfirmasi". I'm only asserting that the order is listed, not the displayed pack count, because the exact count text still needs a look before I pin it down. No production code changes.